The composable lambda wrappers are typed against an unclear composer type, `k3.Composer` (elsewhere `k3.o_2`). They call it through opaque methods `q`, `G`, `N` and `H`, so nobody can tell what the skip logic does. They should use the real Compose runtime `Composer` API with readable names, and the behaviour must stay the same.

Today `ActionComposable.invoke` casts its first argument to `k3.Composer` and turns the changed bits into an `Integer`. It calls `composer.q(bits & 1, (bits & 3) != 2)`. When that returns true it emits `GiftCardDetailsSheetKt.PostcodeTooltip(onAction, composer, 0)`. Otherwise it calls `composer.G()`. Because of the import and the one-letter methods, the code is tied to a type whose meaning is unclear. The same pattern repeats in many wrappers across the app, in both Java and Kotlin, some using the `k3.o_2` name.

I'll point the import at `androidx.compose.runtime.Composer`. `q` becomes `shouldExecute` and `G` becomes `skipToGroupEnd`. The arguments and the control flow stay exactly as they are. Defining a local alias would keep the confusion, so pointing at the real runtime type is better. Every other wrapper needs the same mapping, including `N`/`H` to `startReplaceGroup`/`endReplaceGroup`, and Kotlin `Function3` type parameters need updating too. A test should pin down the branch for each bit pattern. A changed value of 2 should skip. A value of 3, or 0, should emit the tooltip and pass `onAction` through.